The rating dialog keeps two lookup arrays under the names `color_2` and `drawable_2`. The names say nothing about what the arrays hold, so anyone reading the star touch handlers has to jump to the declarations to learn that one array holds label colours and the other holds star images. The names of these two fields should say what they contain, so the five handlers read clearly at a glance. Behaviour must stay exactly as it is. The same stars are filled, with the same colours and the same messages, for every rating.

Right now the dialog declares `color_2`, a two-element array of colour resources. Its comment says index 0 serves ratings 1 and 2 and index 1 serves ratings 3 to 5. Beside it sits a public `drawable_2`, holding `R.drawable.star` and `R.drawable.star_2`. The comment on it says index 1 is drawn on every star up to the touched one and index 0 on the rest. Each of the five touch listeners, `rate_1` through `rate_5`, calls `changeRattingBackground` with five entries from `drawable_2`, then one `massage` string, an extra text, and one entry from `color_2`. The `_2` suffix carries no meaning. With the drawable array repeated five times in a single call, it is hard to tell at a glance which argument is a star image and which is a colour.

I'm renaming them to `labelColors` and `starDrawables`. The comments above each field already spell out the index meaning, so those stay and now sit under names that match them. I considered replacing the repeated arguments with named constants or a loop that fills stars up to the rating. That would change how `changeRattingBackground` is called and goes beyond a naming cleanup, so I leave the call shape alone. For the same reason I am not touching the other odd spellings here, `changeRattingBackground`, `ratting` and `massage`. Renaming those is a separate, wider change.

The one real risk is `drawable_2`, which is public. Any other class that reads `dialog.drawable_2` would stop compiling after the rename. I believe nothing outside this file touches it, but I still need to search the project to confirm before relying on that. `color_2` has package visibility, so its blast radius is smaller, but I'll search for that too. Layout XML can't refer to Java field names, so resources aren't affected. Reflection or serialization by field name would be a surprise in a dialog like this, but a text search covers it anyway.

Every reference inside the file has to change together. That means all five listeners, each with five drawable references and one colour reference. The index values must stay exactly as they are. Rating 1 uses index 1 then four index 0s, with colour index 0. Rating 2 uses two index 1s, with colour index 0. Rating 3 uses three index 1s, with colour index 1. Rating 4 uses four index 1s, with colour index 1. Rating 5 uses five index 1s, with colour index 1. Rating 3 keeps its "The best we can get :)" text, and every handler still sets `ratting` and the "RATE" label and returns false.

No behaviour changes, so the compiler is the main check. Beyond that, a test worth having would touch each star and assert the resulting state. Touching the Nth star should leave N stars showing `star_2` and the rest showing `star`. The label colour should be the secondary one for ratings 1 and 2 and the primary one for 3 to 5. `ratting` should equal N. Such a test guards the index pattern in this rename and in any later refactor of these handlers.